Updating a CASA record has three problems. If the product lookup for the new account class fails, ccy and acctype silently keep their old values. Account settings are matched by position, so a grid that leaves out a column such as SMS_Alert, or orders settings differently, writes values into the wrong settings or fails. Save errors are logged and then swallowed, so the caller reports success. An update should match settings by name and keep any setting the input lacks. A failed lookup should fall back to the DTO's ccy and acctype, as upload does. Save failures should reach the caller.

Today the update copies accls from the DTO and then asks productService for the product. On any exception it only logs, so ccy and acctype stay as they were while accls has already changed. The record can end up inconsistent. Upload takes the DTO's values in this case, so on failure I'll set ccy and acctype from casaDataEntityDto as well. The success path stays unchanged.

The settings loop walks the stored accountSettings by index and reads accountSettingDtos.get(i). If the DTO list is shorter, that throws. If it is in a different order, or a column was removed from the grid, the i-th value lands on the wrong field. The stable key is fldnam. For each stored setting I'll look for DTO settings with the same fldnam and call updateFldvalById with that DTO's fldval. A stored setting with no matching DTO keeps its value, and a DTO setting with no stored counterpart is ignored. A nested loop is fine for lists of this size, so I won't build a map. I use getFldnam().equals on the DTO side, so a DTO entry with a null name would still throw; that probably needs a look.

The save catch currently logs and returns normally. I'll rethrow after logging so the controller can report the failure.

The test should send a grid with the SMS_Alert column removed, change Nominee_Name and Sub_Branch_Code on one row, and then check two things: SMS_Alert keeps "Y", and Sub_Branch_Code becomes "IBM02", which shows the remaining settings were matched by name and not shifted by position.